The data-binding mapper's dependency list references mapper classes for BRVAH, PictureSelector, and the arouter and common packages, but those classes do not exist. The list should register only mappers that actually exist, so the build and app startup stop failing on missing classes.

Right now `collectDependencies` builds an `ArrayList` sized 7 and adds seven mappers. These are the androidx baseAdapters mapper, then `com.chad.library`, `com.luck.picture.lib`, `com.mirrorcf.materialedittext`, `com.zenvetra.driver.arouter`, `com.zenvetra.driver.common` and `com.zenvetra.khy.module.resource`. The BRVAH and PictureSelector AARs we depend on ship no `DataBinderMapperImpl`, and the arouter and common packages bind no layouts, so they have none either. Referencing those four classes breaks compilation, or probably fails at runtime with a missing class.

I could generate stub mappers in those packages. That adds dead classes for no gain. Instead I drop the four entries, keep the other three in their current order, and size the list to 3 with a comment explaining the exclusions. The same edit goes into each module's copy of this mapper that carries the identical list. A test should confirm the app builds and that `collectDependencies` returns exactly those three mappers.